When the "where is the ball" game (game 2) is selected, its saved balance, question count and right-answer count are loaded into the first game's totals. Game 1's figures get overwritten, and game 2's results screen shows the wrong numbers. Each game should keep its own totals.

In MainActivity, when gmNo is 2, the code reads the prefs "tot_b2", "tot_qs2" and "tot_r_qs2". It parses them and stores them in Globalvar.tot_blnc, tot_qs and tot_right_qs, which look like game 1's fields. The keys are game 2's but the targets are shared. So switching to game 2 overwrites game 1's in-memory totals, and game 2's own counters are never filled from storage. The fix is to assign to tot_blnc2, tot_qs2 and tot_right_qs2. I'm assuming these fields exist in Globalvar alongside the others, which I still need to confirm. I also need to check that the results screen and the quiz read and write the "2" fields for gmNo 2.

The try/catch stays. A missing or non-numeric pref still just stops the loading there, leaving that field and the ones after it unchanged. A test should set the tot_b2, tot_qs2 and tot_r_qs2 prefs, open game 2's results, and check the balance, progress and grade it shows. It should also check that game 1's totals are left untouched.